On the ticket confirmation screen, the extra list items grow every time the header quotes are refreshed. Each run appends the header's quotes on top of the old ones, so duplicates pile up. Also, a freshly built adapter shows no sections until a later update arrives. Each refresh should show the current quotes exactly once, and the list should be complete as soon as it is built.

Right now, inside the block synchronized on adapter.extraItems, the code calls addAll with adapter.header.quotes and keeps whatever was already there. The comment even says existing extra items are kept. Each pass therefore stacks another copy of the header quotes, and the list probably shows repeated rows. Clearing extraItems just before addAll, inside the same synchronized block, makes the header quotes the whole set of extra items. Doing both steps under the one lock means no reader sees a half-filled list. I could skip the clear and remove duplicates instead, but that would still leave stale quotes that are no longer in the header.

Separately, when the OrderListAdapter is built and set on tableBaseView, only pushToAdapter runs. The sections are not built for that new adapter at that point. I call rebuildSections before pushToAdapter so the initial view is structured. I still need to check that rebuildSections copes with an adapter that has no header yet. A test should run the header update twice and confirm that extraItems equals header.quotes, not twice its size.